When the image list is opened directly (by name, without the image scan having run first), it stays empty or never fills in, because nothing starts loading the device's pictures. Opening it this way should start the scan if it has not already finished, and then show the images grouped under date headers.

Today ImageActivity's setup just starts an ImageLoadTask thread. That task probably waits on or reads data that ImageDataService produces. If that service has not been started elsewhere, for example from Home, and ImageDataService.dataLoaded is still false, the activity never gets its images. The smallest fix is in the activity itself: before starting the load thread, if dataLoaded is false, call startService with an intent for ImageDataService. Once the data is loaded, the service is not restarted, so opening the screen repeatedly does not queue redundant scans. I still need to check that the service sets dataLoaded and that ImageLoadTask waits for it, rather than reading an empty list.

The test should index the files, clear dataLoaded, and start ImageActivity with a bare intent. It should check that exactly one service is started and wait for photoAdapter. It should also pin the date grouping: backdate c.png to 1,000,000,000,000 ms, then expect five list items. Those are today's header in "dd MMM, yyyy" form first, "09 Sep, 2001" as the header at position 3, and c.png as the MediaItem after it.